The remember-style caching in VideoControlsOverlay checks whether a composer slot is empty by comparing it with _0S2.A00, a static field whose meaning is unclear. The Compose API already offers a standard empty-slot marker through Composer.Companion.getEmpty(), and other composables in the project are moving to it. This file should use the same standard marker in every "slot empty or key changed" check, for the play/pause toggle and the two alpha-layer lambdas, so that the code reads clearly, agrees with the rest of the codebase, and no longer imports _0S2. Caching behavior must stay the same.

VideoControlsOverlay has three places that follow the remember pattern. Each reads the next slot with _0SA.A0L(composerImpl) and then builds a new value when a key changed or the slot equals _0S2.A00. The first builds a PlayPauseClickLambda and stores it with _0SA.A10. The second and third pick between a fresh StateLambdaFactory.createBlockAndRegister block (ids 87 and 88, keyed on controlsAlpha) and the cached layer, for the position label and for the progress slider. The only problem is the sentinel. _0S2.A00 is a bare field with an unclear name, while Composer.Companion.getEmpty() states the intent and is what the neighbouring composables are switching to.

I'll replace each _0S2.A00 comparison with Composer.Companion.getEmpty() and drop the _0S2 import. Composer is already imported, so nothing new comes in. I could keep a local "empty" variable as ConnectorStatusComposables and AnimatedContainerComposables do, but here each check runs once and an inline call is simpler. The fix depends on one assumption: getEmpty() has to return the same object that A0L hands back for an unfilled slot. If it doesn't, every check becomes false after the first composition and the cached lambdas are never rebuilt on a fresh slot, or the first composition skips creating them and passes the raw slot value through. That identity is probably true, since the whole project is making the same swap, but I still need to confirm it once where the composer implementation defines its empty value.

The rest of the logic stays as it is: the keys (playChanged, labelAlphaChanged, sliderAlphaChanged), the slot read order, and the A10 write for the toggle. A test should run an initial composition and check that all three values get created. It should then recompose with unchanged isPlaying and controlsAlpha and check that the same instances are reused. Finally it should change controlsAlpha and check that only the two alpha-layer lambdas are rebuilt.